The popup classes in the pop package, PayPopup among them, set their window background with a bare hex literal for the colour. It works, but a reader has to decode that the value means "fully transparent". The maintainer wants the transparent intent to be obvious at a glance and consistent across all the popups.

In PayPopup's setup, the background drawable is created with new ColorDrawable(0x00). That value is an ARGB int of zero, which is fully transparent black, so the behaviour is right. The window stays see-through while a background drawable is still present, which PopupWindow probably needs to dismiss on outside touch. The problem is only readability: 0x00 looks like a magic number and could be mistaken for black. Android already provides Color.TRANSPARENT, whose value is also zero, so using it changes nothing at runtime and states the intent. I prefer that over a local constant or a comment.

This needs the android.graphics.Color import. The sibling popups (PwdPopup, PaySuccessPopup, ReviewPopup, OrderListPopup, OrderContentPopup, CancelOrderPopup) use the same literal and get the same treatment. There is no behaviour to test. At most, a check could pin down that the drawable's colour is still zero.